The view-bound fields in EditReceiptViewFragment carry a bare @BindView annotation with no view ID, so the binder has nothing to tell it which layout view each field belongs to. The merchant, location, date, amounts, notes, save button, image and zoom views therefore cannot be looked up reliably, and the edit-receipt screen depends on them all. Each field should be bound explicitly to its view in the edit-receipt layout, the same way the other fragments, view holders and custom views in the app are being brought in line, so the screen inflates and wires up correctly.

Right now every field in EditReceiptViewFragment, from merchantFormInput through zoomView, is annotated with a plain @BindView and nothing else. The library has no resource ID to work from, so the binder cannot map these eighteen fields to views. Any code that touches merchantFormInput, saveButton, receiptImageView and the rest depends on that binding, so the problem runs through the whole screen. The same bare pattern appears across the codebase: ReceiptDetailsViewFragment, the transaction-details view holders, DefaultOverlayManager, BvdMarketingToolbar, LoginButtonBehavior and others are all getting explicit IDs at the same time.

The fix is to give each @BindView its R.id from the edit-receipt layout: R.id.merchant, R.id.location, the receipt_date family (label, inline_hint, the date itself, layout), tax_amount, gross_amount, notes, number_of_items, btn_receipt_details_save, and the edit_receipt_* IDs for the layout, image, loading spinner, error layout and zoom layout, plus items_layout. I'm keeping the field names and types unchanged so nothing else in the class has to change. I'm not switching to manual findViewById calls, because the rest of the project stays on annotation binding. The ID names need care. Some are generic, such as merchant, location, notes and items_layout, so I'll check that they exist in this fragment's layout and aren't picked up from a different layout by accident. The field called EditReceiptLayout has an unusual capitalised name. I'm leaving the name alone and only giving it R.id.edit_receipt_layout.

I'll also confirm that R is imported in this file. Some of the other files need the import added. I'll check that each bound type matches its view in the XML, because ConstraintLayout, ProgressBar and FrameLayout mismatches only fail when the screen is used. A test should open the edit-receipt screen and assert that every bound field is non-null and of the expected type, and that the save button and the date layout respond to clicks.